Across the app, view lookups in fragments and activities still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE and lint flag as unnecessary. The lookups should read cleanly, with the widget type coming from the field or variable being assigned. Behaviour must stay exactly the same. The aim is to quiet the warnings and make the UI setup code easier to read.

In ReportFragment.initUI, each view is fetched with rootView.findViewById and then cast by hand to Button, FloatingActionButton, LinearLayout, CoordinatorLayout, ProgressBar or RecyclerView before it goes into its field. These casts probably predate findViewById being generic. Now the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same ids and targets. The listeners and the LinearLayoutManager setup stay as they are.

A runtime mismatch between a layout element and the field type would still surface as a ClassCastException at the same assignment, so behaviour does not change. One edge case is a call whose result isn't assigned to a typed target. That would need an explicit type argument instead of inference. Here every call assigns straight to a field, so that doesn't arise. The same cleanup applies to the other activities and presenters, such as LocationActivity, LoginActivity and MainActivity. That includes local variables like the marker window TextViews, and fields like MainActivity's line, which was cast to View. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the views still bind.